The deal-list adapter does not build. It refers to fragment-manager and fragment-transaction types by unclear one-letter names, calls Picasso's request builder through one-letter methods, and treats the holder's buy button as if it were a static method on the resource class. It also declares a holder field named R, which clashes with the resource class. The sibling adapters have the same problem. The adapter should compile against the public AndroidX and Picasso APIs. Behaviour must stay the same: images load the same way, and tapping a deal still opens the product detail screen.

Today this adapter holds its fragment manager as androidx.fragment.app.i and takes that type in its constructor. It opens the detail screen through fragmentManager.a(), which gives an androidx.fragment.app.p, and then calls p(...), o(...) and g() on the result. For images it calls g(), h(int) and i(...) on a Picasso RequestCreator. None of these names exist in the public libraries, so the file cannot compile. From the arguments I can tell what each call means. The pair of anim resources is the custom enter/exit animation. The container id, fragment and tag are a replace. The final no-arg call ends the transaction. On the Picasso side, the no-arg call before the placeholder matches noFade, and the calls that take a resource id or the store logo are placeholder. The sibling adapter AllDealAdapter2 makes the same calls in the same order, so I keep that order.

The worse problem is the buy button. The view holder declares a RelativeLayout field called R and fills it from ll_buy. The bind code then calls com.lanlatra.lanlatra.R.setEnabled(false) and com.lanlatra.lanlatra.R.setOnClickListener(...). Those calls reach the generated resource class, not the holder's field, so they mean nothing. Inside the holder, a field named R also probably hides the resource class for plain references such as R.id.iv_vendor_icon. That is likely why the neighbouring lookups spell out the full package. I will rename the field to buyLayout, point both bind-time calls at currentHolder.buyLayout, and assign it in the holder constructor. I do not want the field to keep the name R under some other trick, because any unqualified R reference nearby would break again.

For the fragment code I switch to FragmentManager and FragmentTransaction. I use beginTransaction, setCustomAnimations with right_enter and left_out, replace into frameContainer with the tag "productDetailNativeFragment", and commit. I considered commitAllowingStateLoss or commitNow. I choose plain commit because nothing here suggests the original call did anything other than a normal asynchronous commit, and I don't want to quietly change lifecycle behaviour. The same block appears in three click listeners: the one just above the image view L, the one on L, and the one on P. All three get the same treatment. I am not merging them into a helper here, so the change stays a pure rename.

The constructor signature changes type, so callers need a look. They probably pass getSupportFragmentManager() or getChildFragmentManager(), which already return FragmentManager, so those calls should be fine. The same rename goes through AllDealAdapter, AllDealAdapter2 and PriceDropAdapter at the same time. In PriceDropAdapter the unclear RecyclerView base types become Adapter and ViewHolder, and j() becomes getAdapterPosition(). Doing them together keeps the package building as a whole.

A few things I leave alone. The storeLogo placeholder may be a Drawable or an id, and Picasso has overloads for both, so placeholder(storeLogo) works either way. The null and empty checks around the image URLs stay as they are. The constructor still reads avatarBaseUrl from context before the context field is assigned. That is a separate issue, and it is outside this rename.

For tests, first the project has to compile. Then a UI test should bind an expired deal and a live deal and check that the expired overlay N is visible only for the expired deal. It should also check that F shows the matching text and colour. Tapping the image, the grid or the other clickable view should place a ProductDetailFragment in frameContainer with the tag "productDetailNativeFragment" and the right productID argument. Tapping ll_buy should reach the buy listener.